My own following and follower lists never shrink. If someone stops following me, or I unfollow someone from another device, the local lists and the counts on my profile tab still show them. An empty answer from the server changes nothing at all. The stored lists should match what the server last returned. People it no longer lists should drop out, while someone who is still on the other side of a mutual relationship keeps that side. The counts should follow too, including going down to zero.

Right now insertProfileList returns at once on a null or empty list. Otherwise it upserts each profile with the given friend type, and insertProfileInfoModel merges types: a row that is already FRIENDTYPE_BOTH stays both. Nothing ever removes the type from rows the server stopped returning, so stale people stay in the list. The comment in insertProfileInfoModel says only deleteFollowing can lower a 3. In ProfileLogic, the insert and updateProfileFollows run only inside the non-empty branch, so an empty answer also leaves the old count in place.

I want insertProfileList to replace the list of its friend type rather than add to it. Before the upserts, it first deletes rows whose type is exactly that type. It then demotes FRIENDTYPE_BOTH rows to the other type: following when the list is followers, and followers when the list is following. After that, the upsert loop re-merges anyone who is still in the list back up to both. I chose a table-level delete plus update over diffing old rows against the new list per row, because the existing merge rules then do the rest. A null list still clears the type, and an empty list passes through the loop harmlessly. The comment about lowering a 3 needs to mention this new path. In ProfileLogic, the insert and the count update move out of the non-empty branch, with the count as 0 for null.

The test should follow one person, follow-back one, and share a mutual with a third. The server then drops all four relations except my following of the mutual. The followers count should reach 0, the mutual should stay in the stored follows, and following should show only that person with a count of 1.